The WeChat payment code carries a redundant cast when it sends the pay request, plus an import that exists only for that cast. This is compiler-warning noise. It should be cleaned up without changing how payment is launched or reported back, matching similar tidying elsewhere in the bridge code.

Pay builds a PayReq from the parsed WechatModel. It hands the request to WXAPIFactory.createWXAPI(model.ctx, "YOUR_WECHAT_APP_ID").sendReq and casts it first with `as BaseReq?`. PayReq probably already extends BaseReq, since that import is used for nothing else. The cast is therefore an upcast the compiler flags as useless, and the BaseReq import exists only to support it. Passing `request` directly keeps the same overload and the same result. The `open == false` branch still calls jsCallOut with the failure message.

I'm handling it the same way as the sibling cleanups: dropping `!!` on the smart-cast modelInstance, dropping `this@` on finish(), dropping needless casts in Image, and using ::class.java. I'm only removing noise, not restructuring the call. No behaviour changes, so the real check is that the project compiles with fewer warnings. A manual pay flow should still open WeChat and report failure the same way.